The full-screen rich input panel no longer lines up with its base class. The base panel and the keyboard monitor now use clearer names for the keyboard show/hide hooks, keyboard requests, focus handling and footer updates, but this panel still overrides and calls the old ones. It also drives its bottom sheet and click listener through short names that say nothing about what they do. The panel should match the base class again, read clearly, and behave exactly as it does now when the keyboard opens or closes, the sheet is dragged, or Collapse is pressed.

Today RichInputFullPanel overrides onKeyboardShow, onKeyboardHide, activateInput and activateWithDelay. Inside them it calls interceptKeyboard, prepareFullScreen, restoreFooter, updateFooterState, refreshFooter, isInputFooterShowing, canHideWithKeyboard, hideWithKeyboard and postActivate. BaseRichInputPanel now forwards keyboard events to onKeyboardShown, onKeyboardHidden and onKeyboardHeightChanged. The sibling RichInputPanel now calls initRichInputController, updateInputFooter and showInputDelayed. So this panel's overrides no longer match the base, and its helper calls point at names the base has dropped. I need to move each override and each call to its counterpart while keeping the control flow as it is. The keyboard-focus check still returns early. A visible footer still means the panel stays open. A hideable footer still hides the panel.

The mapping is mostly one to one, but a few old names were misleading, so I have to be careful. refreshLayout becomes updateTopMargin, and that is already what bindViews calls right after initialising the controller. prepareFullScreen becomes updateInputFooter, matching the full-screen refresh in RichInputPanel. The old expandEdit(mExpandEditListener) at the end of the reset actually removes the expand listener, so I call it removeExpandEditListener rather than something that suggests expanding. In the layout update, isKeyboardVisible becomes isKeyboardShowing, the same check RichInputPanel uses before refreshing the footer. I still need to confirm in the base class that each new name keeps the old semantics, especially restoreFooter, which probably becomes a request for focus only while the panel is active.

The bottom sheet is driven through opaque calls: g, l1, u1 and e1. From the arguments, and from how the code treats the sheet, these are setting the state, enabling hideable, skipping the collapsed state, and adding the callback. I switch them to the Kotlin properties state, isHideable and skipCollapsed, plus addBottomSheetCallback. I could wrap the old calls in local helpers instead, but the standard property API is what BottomSheetBehavior users expect, and it removes the guessing. The same goes for the listener's y method, which becomes onRichInputClick in the Collapse branch, the default branch and the STATE_HIDDEN callback. The fallback to hide() when no listener is set stays.

The onSlide log currently passes the message as three separate string arguments. Depending on Logger11.d's signature, the dragging and percent parts are probably dropped or joined in a way nobody intended. I fold them into one interpolated string so the whole message is logged.

Ordering is the edge case to watch. In setInputEnabled, updateTopMargin must still run before updateInputFooter, and the expand still has to be posted rather than set directly, so it happens after layout. In the bind path the sheet must start in STATE_HIDDEN before the callback is attached. Otherwise the callback could see a spurious transition. hideRequested still has to be set before the state goes to STATE_HIDDEN, so onSlide keeps fading the mask. The STATE_HIDDEN reset must still clear it afterwards. Other subclasses of BaseRichInputPanel and any KeyboardHeightMonitor listeners probably need the same renames, and I should check them.

Tests should pin down behaviour rather than names. If the focus check intercepts a keyboard show, the handler updates state and returns without touching the soft input mode. A keyboard hide while the footer is visible leaves the panel open. A hide with a hideable footer calls hide(). After setInputEnabled the sheet ends up in STATE_EXPANDED. Dragging below 0.7 and releasing triggers hideAndReset and reports Collapse to the listener. Collapse with no listener hides the panel.